The coroutine job classes, including NativeAdRetryJob, refer to the Kotlin unit value and result check through short, unclear helpers: V6.A_2.a and V6.a_2.f. Anyone reading them has to guess what they mean. The jobs should use the standard Kotlin runtime names instead, so they read clearly, with no change in behaviour.

NativeAdRetryJob delays by manager.retryDelayMs and then calls manager.loadAds with retryCount - 1. Its d method creates a fresh instance and runs invokeSuspend, passing A_2.a. invokeSuspend starts by calling V6.a_2.f on the incoming result and ends by returning A_2.a. From how they are used, A_2.a is probably the Unit singleton and a_2.f probably rethrows a failed Result. So I plan to switch them to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. I leave the unclear types that appear elsewhere, b7.h_2, h7.p_2 and Z6.e_2, alone for now. Renaming them reaches further, and that is a separate step.

The same pattern shows up in the other jobs: ShowImageJob, FinishActivityJob, ExceptionMessageJob, TtsLanguageSetter, InterstitialCooldownJob and the subscription setters. I want them all updated together so that nothing still imports V6.A_2. ProductListUpdater also calls i7.j_2.e as a null-parameter check, and that maps to Intrinsics.checkNotNullParameter. ExceptionMessageJob returns the message, which can be null, not Unit, so only its input and result-check handling change.

A test should pin down the existing behaviour. The delay path has to return COROUTINE_SUSPENDED and resume into loadAds with the count reduced by one. A failed result has to still throw.